The random number generator sometimes produces a value between 9999 and 10000, and that value shows as the four-digit 9999 rather than a five-digit hand. Every drawn value should display as five digits, so each number can be read as a poker hand.

Right now getRandomNumber keeps drawing Math.random() * 100000 until the value is no longer below 9999 or above 99999. A draw such as 9999.4 passes that check. It becomes 9999 when cast to int for display, which is only four digits. The value is also kept with its fraction, so the hand is worked out from an unrounded number under 10000. The existing comment even admits that 9999.x truncates to 9999, so the lower bound is off. The fix is to raise the lower bound to 10000. That keeps the same redraw loop and avoids any change to how the value is scaled or stored. I will update the comment so it states that every shown value has five digits.

This goes together with a fix in PokerAlg. When a three of a kind is found there, it currently breaks out of the scan, so a pair that comes after it is missed. With the fix it skips ahead past the other two cards of the three and keeps scanning. A test should pin down that "22277" scores as a full house, the same as "22777". For the generator, I would check that the displayed value is never less than 10000.